The fragments that load channel videos, search results, channel playlists and playlist videos reach the network through a helper whose method names follow no pattern. There are load, fetch, request and requestMore prefixes, a separate variant for every page, and a callback method name that differs by result type. A shared utility class whose name suggests it is API-only also holds general app helpers such as opening a video. I want one consistently named entry point for playlist and video queries, with a uniform callback, and a clearly named utility class. Loading behaviour in every data mode must stay exactly as it is.

Right now ChannelVideosFragment calls SearchApi four different ways. It uses loadChannelVideos(activity, username, …) on the activity-bound path and fetchChannelVideos(encoded name, …) inside the mode 1 background task. For paging it uses fetchChannelVideosPage(encoded token, …) in a task and loadChannelVideosPage(activity, token, …) in the callback path. All four take a VideoCallback whose onVideosLoaded(list, pageToken) stores nextPageToken. Clicks go through ApiUtils.openVideo, and the mode 0 repository lookup uses ApiUtils.formatChannelId. SearchVideosFragment, ChannelPlaylistsFragment and PlaylistFragment repeat the same pattern with their own prefixes.

The problem is naming, not behaviour. The load/fetch split in the channel-video and search paths really only encodes "takes an Activity" versus "takes a raw string" (PlaylistFragment's fetchPlaylistVideos takes an Activity), and the Page suffix or the requestMore prefix marks continuation. ApiUtils holds UI helpers like openVideo and openPlaylist, so its name misleads. I'm moving everything to PlaylistApi with noun-style names: channelVideos, channelVideosNextPage, searchVideos, searchVideosNextPage, channelPlaylists and playlistVideos. Each pair becomes an overload distinguished by its first parameter. The callback becomes PlaylistApi.ResultCallback with onResult for videos, plus PlaylistsCallback with the same onResult name for playlists. I'm keeping two callback types rather than one generic interface, because the playlist path delivers PlaylistObject lists. A generic type would push casts or type parameters into every anonymous class for little gain. ApiUtils becomes AppUtils with the same method names.

Overloading has one trap. In SearchVideosFragment, searchVideos(encoded query, null, cb) and searchVideos(activity, encoded query, cb) both take three arguments. Resolution relies on the first argument being a String in one case and an Activity in the other, so the overload signatures must keep those first-parameter types distinct. The ChannelVideosFragment comment also states that in mode 1 the callback must store its result before doInBackground returns, because onPostExecute reads videos. The renamed fetch variants must therefore still call back synchronously. I'm also keeping the existing encoding choices exactly as they are: the activity path for channel videos passes username unencoded, while the task path encodes userName and nextPageToken.

Comments in ChannelPlaylistsFragment and PlaylistFragment that mention SearchApi need to say PlaylistApi. Any other files still referencing SearchApi, ApiUtils or the old VideoCallback need a look so the build has no leftovers. The PlaylistApi and AppUtils classes themselves have to carry the moved bodies unchanged.

A test should confirm that each renamed overload delivers the same list and page token the old method did. It should check that the mode 1 background path has populated videos by the time onPostExecute runs. For the search call with a null second argument, it should confirm the string overload is the one invoked. Next-page loading should still append items and update nextPageToken.